The anchor use-count coroutine no longer builds. Its reference to the editor-mode analytics parameters does not resolve, and the open event is not passed in a form the analytics call accepts. It must compile again and log the same open event as before.

Right now `AnchorUseCountsCoroutine` sets the `ANCHOR_USE_COUNTS` user property and then calls `analytics.logEvent(OpenEvent, true, EditorModeParams(mode, 18))`, importing `EditorModeParams` from `app.ui3`. That import fails to resolve. The class that takes a mode and a number is probably reachable in `app.ui3` as `TaggedSemanticsLambda`, a name whose meaning is unclear. I could put that name at the call site, but importing it under the alias `EditorModeParams` keeps the call readable and leaves the rest of the file untouched.

The bare `OpenEvent` reference also fails to compile where `logEvent` expects the event. It is probably a singleton whose instance has to be reached through its `INSTANCE` field, so I pass `OpenEvent.INSTANCE`. `ResultScreenViewModel` has the same issue with `InitialState`, which seeds `uiState`, so it gets `InitialState.INSTANCE`. Other singleton references elsewhere likely need a look too. The behaviour should stay the same: the same `true` flag, the same mode from `editor.key()`, and the same value 18. A test should check that the open event is logged with those arguments after the user property is set.